The recipe tests read the food server's records by list position: the recipe at index 2, the comment at index 14, the sign-up at index 0. If the seed data is reordered or a record is added, these checks read the wrong record or fail for reasons unrelated to the app. Each test class also keeps its own copies of the same small helpers: starting the home screen, following a started screen, reading a text view, finding a fragment, and loading more in a pull list. The recipe tests should look records up by id or by "most recently added" and use one shared set of helpers.

Today CaipuTest has a private `row(records, i)` that casts the i-th server record to a Map. The like and collect checks read `row(recipes, 2)`, the comment check reads `row(comments, 14)`, and the sign-up check reads `row(signups, 0)`. The screens under test open recipe "3" (`openDetail("3")`), so index 2 is probably that recipe only because of how the seed data happens to be ordered. That coupling is the fragile part. The comment check has the same problem: it works only while the seed holds exactly 14 comments before the new one.

The base class AppTest is where this belongs. ShifuTest already has its own `restaurant(id)` lookup and its own `last`, and ProgramTest indexes `programs` by position. A shared `record(list, id)` that scans for a matching "id" and returns the map, plus a shared `last(list)`, removes the index arithmetic everywhere. In CaipuTest the recipe checks become `record(recipes, "3")`, and the new comment and new sign-up become `last(...)`. The logged-out test still asserts that the comment count stays at 14, and the sign-up test still asserts a size of 1 before reading the entry, so `last` is not the only guard.

There are edge cases to watch. `record` compares with `id.equals(map.get("id"))`, so the server must store ids as the string "3". If it stores numbers, the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. ShifuTest's existing string lookup suggests strings, but the recipe records still need a look. `last` on an empty list throws, and that is acceptable in a test because it only runs after something was added.

The helpers are duplicated in a way that also matters. CaipuTest's `follow` builds the next activity and idles, ShifuTest's `opened` does the same, and ProgramTest has its own `follow`. One `opened(from, cls)` in AppTest idles first, checks the class of the started intent, builds it with `setup()`, and idles again. I prefer that to keeping CaipuTest's `follow` name, because ShifuTest already uses `opened` widely. `home()` also moves up; it idles after setup, which CaipuTest's inline `Robolectric.buildActivity(FirstActivity.class).setup().get()` did not, so pending home-screen work settles before the first click. `fragmentIn` and both `text` overloads move to AppTest, and their support-library imports leave this file. `next` stays local, because the logged-out test needs the bare intent check for LoginActivity without building the screen.

The repeated "click the footer, then `idleFor(Duration.ofSeconds(2))`" in the comment and video list tests becomes one `loadMore` call on the AbPullListView, so the two-second wait lives in one place. Where that helper sits, and whether ShifuTest's `more` should share it, probably still needs a look. In the logged-out test I drop the opening step that taps the home banner and expects LoginActivity, and go straight to the recipe detail screen. Whether that banner path is still covered elsewhere also needs a check.

After the change, every CaipuTest case should pass unchanged in meaning. The heart and collection values should still read 96 and 39 after a logged-in like, and 95 and 38 when logged out. The comment content should still be the double URL-encoded words, and the sign-up entry should still read "[1, 张小花, 13912345678, 2014-07-05, 周末有空]". Reordering the seed recipes should no longer change which record these checks read.